The Monthly Attendance report test only checks that the web view loaded the WebReportV2 page and that the filters button appeared. It never checks what happens once the page has loaded. A report whose page stays hidden, or that never hands its query to the page's script, would still pass. The test should cover that step too.

Today the test opens "Monthly Attendance" and checks that the first call carries @ViewerID='101',@Filters='-1',@OnlyFilterData='1'. It also checks that the last loaded URL ends in /WebReportV2 and waits for filterbtn to become visible. Under Robolectric no renderer runs, so the page never reports that it has finished loading. The report's handling of that event therefore never runs. I'll take the web view once into a local `page` and call the shadow's WebViewClient.onPageFinished myself with the last loaded URL, standing in for the renderer. Then I'll assert that the page is VISIBLE and that the last evaluated JavaScript starts with the script that sets event.query to the ATTENDANCE query with @ViewerID='101',@Filters='.

I match only the prefix because the filter value after it probably depends on the department chosen later. I pass the script text as the assertion message so that a mismatch shows what was actually evaluated. The rest of the test, including the export and the date check, stays as it is.